The appointment panel in the cooker hood mode screen is written by hand against raw Compose runtime calls. It implements its own skip check, trace events, remembered slots read in a fixed order, and packed change masks passed into the dialog. It is fragile: reordering two reads silently swaps the dismiss and confirm callbacks. It also types the UI status state as a string when the screen's status is an integer. I want the panel written as an ordinary composable with the same behaviour, so it can be read, changed and reviewed like the rest of the UI.

Today `AppointPanelContent` extends `Lambda<Unit>(2)` and implements `(Composer, Int) -> Unit`. Its `invoke` checks `(changed and 11) == 2` together with `composer.skipping` to skip, and wraps the body in `traceEventStart`/`traceEventEnd`. It stores two callbacks through `composer.changed`, `rememberedValue` and `updateRememberedValue`. The code comments say these are read slot by slot, so the dismiss read has to stay before the confirm read. It then calls `AppointDialogContent` positionally with two `null` arguments, the composer, and the constants 32840 and 40. A comment says the nulls pick up the dialog's defaults through mask 40. None of these numbers mean anything to someone editing the panel, and a small edit can break it without any error.

The cause is the hand-written runtime plumbing. I would rather not tidy it up in place, for example by wrapping the slot reads in helpers. That still ties correctness to slot order and mask values that I have to keep in sync by hand. Instead I make the class a plain holder of its state references with a `@Composable operator fun invoke()`. `onDismiss` becomes `remember(isShowAppoint) { DismissAppointAction(isShowAppoint) }` and `onConfirm` becomes `remember(isShowAppoint, currentUIStatus) { AppointConfirmAction(...) }`. These keys are the same state objects the current `changed` checks use. The dialog call switches to named arguments: `currentFunc = func`, `onClose = onDismiss`, `onConfirm = onConfirm`. The two parameters that were passed `null` are left out, so they fall back to their declared defaults as the mask intended. I still need to check that those defaults match what the mask selected. At the same time `currentUIStatus` becomes `MutableState<Int>`.

The edge cases are mostly about keeping recomposition behaviour the same. The dismiss callback should be rebuilt only when `isShowAppoint` is a different state object. The confirm callback should be rebuilt when either `isShowAppoint` or `currentUIStatus` is. The compiler's own skipping replaces the manual check. The panel takes no parameters now, so it re-runs whenever its enclosing scope recomposes or a state it reads changes. Reading `currentFunc.value` and `currentDevice.element` still happens inside the body, as it does now. The branch that computes `reservationTime` stays as it is.

The type change has wider reach. `AppointConfirmAction` must accept `MutableState<Int>`. The sibling panels that share `currentUIStatus`, such as `ConfirmDialogContent` and `WindControlItemContent`, get the same treatment so the state object they share keeps one type. `ClothPagerItem`, which holds no `currentUIStatus`, is turned into a plain class as well. Callers that currently pass this class where a `(Composer, Int) -> Unit` is expected will no longer compile. Each of them has to call the panel's `invoke()` from inside a composable, and I need to check every call site in the activity.

Tests should pin down three things. First, `onDismiss` is the same instance across recompositions while `isShowAppoint` is unchanged. Second, `onConfirm` is rebuilt when `currentUIStatus` is swapped for a new state object. Third, dismissing the dialog sets `isShowAppoint` false, and confirming goes through `AppointConfirmAction` rather than the dismiss path. That last point guards against the callback mix-up the old comments warned about.